The blocked-users list works, but the row presenter hands the results of its block and unblock requests to classes with unclear names, BlockUserPresenter$1 through $4, whose code lives elsewhere. From this file nobody can tell what happens on success or on failure: what toast appears, whether the model's blocked flag changes, or how the toggle is restored when a request fails. I want that handling written out and named inside this presenter. Behaviour must stay the same: the same toasts, the same flag updates, and the same toggle states, so the screen acts as it does today.

Today `onClick` reads the toggle's checked state after the click has flipped it. If the toggle is unchecked, it calls `blockUserAdd`; otherwise it calls `blockUserDelete`. Each call is mapped through `ResponseTransformer` and subscribed with a pair of handlers, BlockUserPresenter$1/$2 or $3/$4. Each handler takes the presenter and the toggle, and the success handlers also take the `QUser`. The error handlers also take the host activity, which suggests they are built on the error-toast consumer from the errorhandling package. Beyond those constructor arguments, nothing in this file says what the handlers do. That is the problem: the most important behaviour of the row is not readable here.

I will put four small named static classes inside the presenter and have `onClick` build those instead. They are static nested classes that take the presenter explicitly, not anonymous inner classes, so the constructor shapes stay exactly as they are at the call sites. The only change at those sites is the class name, which keeps the risk low. Lambdas would be shorter. But the error side has to extend `ErrorToastConsumer` to inherit its toast, and a named class fits that better. The class comment says a checked toggle means "not blocked", which settles the intended states.

On a block success I show an info toast using `toast_block_user_success`, with "${0}" replaced by the user name. I set `mIsBlocked` to true on the model and leave the toggle unchecked. On a block failure I call the inherited `showError` for the standard toast, then set the toggle back to checked to undo the click's flip. Unblock mirrors this: `toast_cancel_block_user_success` is the toast, `mIsBlocked` becomes false, and the toggle ends checked. On failure, the toggle is unchecked again. I still need to confirm that the existing $1–$4 handlers do exactly this, so nothing visible changes. In particular, I need to check that the error path toasts first and then restores the toggle.

For the error classes I override `accept(Object)` to cast to `Throwable` and delegate to `showError`. I also override `showError`, calling super before touching the button. I need to check that `ErrorToastConsumer` really exposes an overridable `showError(Throwable) throws Exception` and a context constructor. I also need to check that `QUser` and `AppResources` are already imported. The new imports are `ToastUtil`, RxJava's `Consumer`, `Context` and `ErrorToastConsumer`.

There are some edge cases. `String.replace` throws if the user name is null, so it is worth checking whether `getUserName()` can return null. Failures arrive as arbitrary throwables, and the cast in `accept` relies on RxJava passing only throwables to the error consumer. The handlers write to `presenter.model` when the response arrives. If the row is rebound before then, the flag lands on whatever model is bound at that moment. I'll note this rather than change it here, since the goal is to keep current behaviour.

A test should pin down four outcomes. A block success leaves the toggle unchecked and `mIsBlocked` true. An unblock success leaves it checked and false. A failed block ends with the toggle checked and a failed unblock with it unchecked, and both show the error toast. The success toast text should contain the user name in place of "${0}". It would also help to assert that the correct API call is chosen based on the toggle state after the click.